The community repository's catch blocks cast each error result from the shared general-exception handler to the method's exact result type. These casts are redundant and probably produce compiler warnings that clutter the build. They should go, so each catch block returns the handler's result directly. Behaviour must stay exactly the same, and the same cleanup should apply to the other repositories that follow this pattern.

In CommunityRepositoryImpl, every method wraps its API call in a try/catch. On failure it calls RepositoryUtils.handleGeneralException(e, "<operation>") and casts the result, for example to ResultWrapper<Community>, ResultWrapper<List<Community>> or ResultWrapper<List<MemberDto>>. The non-exception error branch already returns RepositoryUtils.handleApiError(response, ..., gson) with no cast, and it type-checks. That suggests handleGeneralException is probably typed so that its result already fits each method's return type, perhaps as an error variant over Nothing or as a generic inferred from the expected type. I still need to confirm its signature. If it matches, the casts do nothing at runtime and only cause "no cast needed" or unchecked-cast warnings. Dropping them is better than suppressing the warnings, because a suppression would also hide a real mismatch later.

The fix is to remove the `as` in the five catch blocks here: create community, get community details, search communities, get my communities and get community members. The same pattern appears in GroupMessageRepositoryImpl and in the five MembershipRepositoryImpl methods, so I'll clean those up too. The operation strings passed to the handler stay the same, so log and error text are unchanged. Nothing changes at runtime. The real check is that the project compiles without these warnings. Any existing tests that push an exception through these methods should still get the same error result.